Booking detail screens misbehave when parts of the data are missing. On a flight, the airport-names area can stay visible with nothing useful in it when both airport names are blank. Other bookings show a date/time value with a stray space when the date or the time is missing. The screens should hide or trim cleanly instead.

In FlightFragment, airportNames is hidden only when buildRouteText() returns an empty string. That method probably adds its own separator or formatting around the departure and arrival names, so its result is not empty even when both names are blank. The view then stays on screen with nothing meaningful in it. OtherBookingFragment has a similar problem. It builds datetime by joining start date and start time with a plain " ", so a missing part leaves a leading or trailing space, and when both are missing the row still has a value.

I want one shared helper in AppUtils that joins only the non-empty parts with a separator. Both screens use the same rule, and the visibility test checks the raw airport names rather than formatted text. OtherBookingFragment already reads startDate and startTime into locals, so I pass those in. The helper has to treat null the same as empty. I am not sure yet how it should handle strings made only of whitespace. Tests should cover one part present, the other present, both present, and both null or empty, and should confirm the result is empty exactly when nothing usable is given.